The mod's namespace is hardcoded as the literal "sysara" when the falling-tree blocks packet identifier is built, while the mod ID is already defined in one place elsewhere. Magic strings like this drift. The packet should take its namespace from that single source, with the wire identifier unchanged.

FallingTreeBlocksPayload builds its Type ID with Identifier.fromNamespaceAndPath("sysara", "tree_blocks"). The mod class SysaRa exposes MOD_ID, so the packet namespace is a second copy of that value. If the mod ID ever changes, this copy would silently register the payload under a stale namespace. The same cleanup is running across the codebase: the "chop" and "tipover" literals in FellingHandler and ConfigScreen are moving to FellingConfig constants, and the π/2 literal is becoming Mth.HALF_PI.

I'll import com.sysara.SysaRa and pass SysaRa.MOD_ID as the namespace. The path "tree_blocks" and the StreamCodec stay as they are. This is only safe if MOD_ID really equals "sysara". Otherwise the identifier changes and client and server would disagree on the packet type, so I need to confirm that value. I should also check whether other payload types in this package hardcode the namespace the same way. A test should assert that ID's identifier is still sysara:tree_blocks.